In the evaluation list, text typed into one item's content field sometimes shows up in, or overwrites the data of, other items once the list scrolls and rows are reused. Each item's content should stay tied to that item only, so users' evaluations aren't mixed up.

Right now the convert method of EvaluateAdapter calls tvContent.addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound. Recycled views keep their old listeners, so one EditText ends up carrying watchers for every item it has ever shown. Typing then fires all of them and writes the text into several entities. Setting text during binding also fires them, which can copy one item's text into another.

My fix is to remember the watcher on the view itself with setTag, keyed by R.id.tv_content, and to remove the old one before adding the new watcher. Using a keyed tag means I don't clash with anything else that might already use the plain tag. A holder subclass field could hold it as well, but the tag needs no other class changes. I still need to check whether the text is set before or after the new watcher is attached. A test should bind one recycled view to two items and confirm that an edit changes only the current entity.